The seven document status names held as static strings on Abschreibung are called unusedText, unusedLabel, unusedName and so on. They are in fact the live default statuses (accepted, rejected, delivered, open, paid out, returned, done). Readers are misled into thinking they are dead. They should carry names that say which status each one is.

Today DokumentStatusList appends seven defaults on every load, from Abschreibung.unusedText through unusedNote. DokumentTypList builds each type's allowed-status list and initial status from the same fields. InvoiceHtmlBuilder fills them from translation ids 986 to 992 before the stores are built. So they are central, and the "unused" prefix is plainly wrong. Going by the order of the translated texts, they map to accepted, rejected, delivered, open, paid out, returned and done. I rename each field in Abschreibung after its status rather than adding comments, since comments would leave every call site unreadable.

This is a pure rename, so the order of the addDefaultStatus calls, the translation ids and the members of each type list all stay the same. Every reference has to move with it: the assignments in InvoiceHtmlBuilder, all blocks in DokumentTypList, and any other users. The project-wide search still needs a look. Since the fields are public static, a compile check catches any missed reference. A test should pin down that the loaded default status list still holds the same seven translated strings in the same order.